The exit dialog's constructor has a boolean named as if it concerned skipping or missing the exit. What it really decides is whether the row of other apps is shown. The ad callback interface has the same kind of problem: its second argument is called an ad id, yet its own documentation says it carries the ad kind. Every implementation copies that wrong name, in the SDK, the test helpers and the sample activity. Integrators reading these signatures get the wrong idea about what they pass and receive. The names should match what the values mean, and behaviour must not change.

Today `ExitDialog` takes a fourth constructor argument, `missExit`. When it is true, the dialog gives the recycler a horizontal `LinearLayoutManager` and goes on to set it up. When it is false, the recycler gets no layout manager or adapter, and the description keeps the layout's own text. The class Javadoc and the inline comment both describe it in exactly these terms. So the flag controls only the app list and the description text, and "miss exit" describes nothing the code does. The `AdCallback` interface documents its second argument as "the ad kind" but calls it `adId`. The dialog's anonymous callback copies that name, and so do the logging `AdLog` in the sample activity and the `Events` recorder in the test support.

I plan a pure rename. The dialog's flag becomes `showAppList`, and the two comments that mention it are updated. The callback parameter becomes `adType` in the interface, its Javadoc and every implementation. I considered flipping the meaning of the flag so the old name made sense. I rejected that because it would invert behaviour for every existing caller. A rename changes no bytecode that callers depend on: Java parameter names are not part of a method's signature, so overrides and positional call sites keep working. While I am in these files, I also want to fix nearby names that read wrongly. These are the `outSteam` typo in the HTTP client, and the unhelpful `psw`/`pass` parameter names in the AES helper, which become names that say which argument is which. None of this touches logic.

Things to check: every class that implements `AdCallback` should use the new name, or readers will keep seeing both. That includes implementations in files I have not opened yet, so that still needs a look. Any documentation or sample code that refers to `missExit` by name should probably be updated too. The unchecked cast of the context to `Activity` in the dialog constructor stays as it is. So do the log-only callback bodies, which keep the buttons working whether or not the ad loads.

For tests, the `Events` recorder should still produce the same strings, such as "load " or "show " followed by the ad kind. Existing assertions on that list should therefore pass unchanged, which shows the rename had no effect on behaviour. A dialog test could also confirm that passing true gives the recycler a layout manager and that passing false leaves it without one.